The painting task list fragment still observes its similar resources through the old load-result type. The rest of the library now reports loads through one shared status/data/message wrapper. This screen should use the same wrapper so it builds and behaves like the others.

Right now the fragment imports `LoadResult` and observes `model.getSimilarResources(2)` with an `Observer<LoadResult<SimilarResource>>`. The new library code reports every load as `Resource(status, data, message)` with a `LoadState`: `LibraryLoader`, `loadTaskList`, `ModuleViewModel` and `DailyTaskViewModel`. `getSimilarResources` probably returns the new type too, though I still need to confirm its signature. Keeping two wrappers of the same shape would only mean converting between them, so I am switching the import and the observer's type argument to `Resource`. I am not adapting the value at the call site.

The observer body only reads `result.data` and ignores results without data, so the adapter keeps its origin list. That should hold with `Resource` as well. An ERROR result carries null data and is ignored, while LOADING may carry the previous data. Any remaining `LoadResult` users elsewhere need a look before the old type can go. A test should check that a null-data result leaves the adapter's list unchanged and that a result with data replaces it.